After a rider picks a destination on the ride booking form, the vehicle sheet lists each vehicle only by name. It does not show what the trip would cost in each one, so the rider has to choose a vehicle without knowing its price. The sheet should instead show each vehicle's quoted fare for the chosen pickup and destination, priced at that vehicle's own rate, and update the fares whenever the destination changes. Riders compare price when they choose a vehicle, so the fares need to be on the sheet before they tap a row.

Today each vehicle row only sets its display name and a click listener that makes the row's vehicle type the trip's vehicle. When the form gets a destination back from the location search, it stores the destination and its latLng and redraws the booking state. Nothing asks the backend for a price. The fleet config the test sets up has no per-vehicle rate either, so a fare could not be checked against anything.

The backend already has a multi-car-type ETA/fare endpoint, /api/v3/eta/eta_fare_multi_cartype, and the intercity flow probably already builds a rate entry per car for it. I'll add a fetchEtaFares to HomeViewModel that collects those rate details with the same collector. It uses the given vehicles, or the fleet's when none are given, and sends pickup and destination geo, zip codes, city and promo code. It returns null on any non-200 response. To hook it up, I'll post a TipRequest(-1) after the destination is set and have the fragment answer TipRequests by fetching fares and posting a BookETAResponse. Going through the event bus means the vehicle list, trip detail and the other places that already raise TipRequests probably all get fares the same way, instead of each adding its own call. The row then shows vehicleType.getEtaFare() in a new tvEtaFare view. Presumably something fills that in from the BookETAResponse, which still needs a look.

There are edge cases. The handler returns early when the fragment has no view, so a late bus event won't crash it. A failed quote posts nothing, and the rows keep whatever they showed before. The fare text may carry a currency symbol, so the test helper strips everything except digits and dots and treats an empty string as 0, meaning no fare is shown yet. Vehicles without a rate probably quote nothing. That's acceptable, but the test fleet now gives the Sedan farePerKm 2.5 and the Airport Van 5.0.

In the test, the existing chooseVehicle scrolls the RecyclerView row by row until a holder's tvVehicleName matches, and then clicks it inline. I need the same lookup to read a row's fare, so I'll pull it out into vehicleRow, which returns the matching itemView or throws "no vehicle row". chooseVehicle then just clicks that row. A small fare helper reads tvEtaFare from it.

The new test opens the form and sets the pickup at Biltmore. It opens the destination search, drags the pin near Depot Street, waits for the address, taps Done and returns the result. It then waits until the Sedan row shows a fare above zero and takes the last request the backend received on the fare endpoint. That request's destination longitude must be about -82.5659, so the quote is for the picked point and not a stale one, and rateDetails must hold two entries, one per vehicle type.

I won't hard-code an absolute fare, because that depends on the backend's distance calculation. Instead I'll assert the ratio: with the van's rate twice the sedan's over the same trip, the van's fare should be twice the sedan's. The tolerance of 0.011 allows for cent rounding of each displayed figure. This checks that each vehicle is quoted at its own rate and shown in its own row, and it holds whatever the trip length is.